The app's generic kind-coded Runnable helpers are named c_2 and g_2 and sit in the androidx.activity package, where they look like AndroidX internals. Fragments depend on them through those names. They should live in the app's own package and carry descriptive names, so call sites read clearly and nobody mistakes them for library code.

Today OnBoardingFragment imports androidx.activity.c_2 and registers c_2(this, 15) as its back-press callback, which closes the app. c_2 holds a target object and a kind code, and run() casts the target by that code. Its name says nothing about this, and its package claims to belong to AndroidX. I am moving the class into app.core and renaming it ActionRunnable. Because it leaves androidx.activity, it now has to import ComponentActivity and OnBackPressedDispatcher explicitly. g_2 moves alongside it as CallbackRunnable, and case 12 inside the class now constructs CallbackRunnable. I am keeping this a pure rename rather than splitting the switch into per-screen lambdas, so behaviour stays exactly the same.

Every call site has to follow the new names: OnBoarding, Start, RemoveQuasaTor, ChooseCategories, ElectricsDetail, FunnySounds, AirHorn, and probably other files that still need a look. Kind codes must be carried over unchanged, because a wrong code would trigger a ClassCastException at runtime. The comment in this file should name ActionRunnable. A test should check that back on onboarding still runs kind 15 and that the build has no remaining references to c_2 or g_2.